StatRow no longer lines up with the types used by the shared node factory and by RedeemComposables.InfoRow. The node constructor is held in a mismatched type, and InfoRow receives the composer in the wrong form. StatRow should build and render its row and info row exactly as before.

Right now StatRow stores ComposeNodeFactory.nodeConstructor in a Function0 local before calling startNode and createNode. In its other branch it hands the Composer straight to RedeemComposables.InfoRow. The same factory fields are being retyped in the other composables. Their node constructor locals become NodeConstructor or fa0, and the key-hash and most setter locals become CompositionKey. So a Function0 local here probably no longer matches the field's type. InfoRow's composer parameter probably now expects the s90 form rather than a plain Composer. I plan to type the local as NodeConstructor and wrap the composer with s90.of, which keeps the call sites as they are. The other option, casting at each use, would scatter conversions and hide the mismatch.

The control flow stays the same. That covers the inserting check that picks createNode, the fixed change mask from ChangeFlags.bitMask(1), and the unread obj2 in that mode. The setters and the returned result are not part of this edit. I still need to check that s90.of does not change recomposition identity for InfoRow. I also need to look at the remaining factory locals in this file, since in ReportScreenContent the local-map setter is still typed Function2. A test should check that the stat row still renders its title, value, unit, note and value colour, and that recomposing it updates the existing node rather than creating a new one.